AutoCompleteText, PlainText and ColoredText still open and close their groups through the generic Compose Composer interface and register their restart lambdas as ScopeUpdateScope. Neighbouring components such as the text field error row and the icon border are moving to the project's own composition runtime. These text composables need to follow the same pattern. Otherwise group bookkeeping and recomposition scopes for text end up split across two runtime layers. Their public signatures, including the Composer parameter, should stay as they are, so callers need no changes. Rendering and skipping behaviour should also stay the same.

Right now each of the three functions calls composer.startRestartGroup with a fixed key on the incoming Composer. It builds the dirty bitmask from changed and changedInstance, renders, and then calls endRestartGroup. If that returns a ScopeUpdateScope, it hands updateScope a new restart object carrying the arguments. AutoCompleteText also wraps its two rendering paths in replace groups. One path is plain styled text through MaterialText.text, and the other is ClickableTexts.ClickableText with a remembered click handler. Both paths close with endReplaceGroup.

The showError and IconBorder code already gets a composition.ComposerImpl from composition.Composer.of(composer). It closes replace groups with end(false) and nodes with end(true), and it stores the restart by assigning the block field of composition.RecomposeScope. If the text composables keep going through the interface, the scopes they register probably won't line up with the runtime the rest of the tree uses. So I'll make them match.

I'll keep the Composer parameter on every function and convert it once, at the top, through composition.Composer.of. The other approach that comes to mind is changing the parameter type to ComposerImpl. That would ripple into every caller, and I want the signatures stable. The startRestartGroup keys stay unchanged, and so does the startReplaceGroup key -82928062 on the clickable branch, so slot identity is preserved. In AutoCompleteText, both endReplaceGroup calls become end(false). After endRestartGroup, I'll keep the null check and assign the restart object to block instead of calling updateScope. The ScopeUpdateScope import goes away. The Composer import stays because the parameters still use it.

The local composer is passed down to MaterialText.text, ClickableTexts.ClickableText, BasicTexts.BasicText and, in ColoredText, to PlainText itself. I still need to confirm that ComposerImpl is accepted wherever those callees expect a Composer. I also need to confirm that AutoCompleteTextRestart, PlainTextRestart and ColoredTextRestart have the type the block field expects. In showError, the int comparisons moved from changed to changedInt. I should check whether any int or boolean comparisons in these functions, such as for overflow, softWrap or maxLines, need the same treatment. The string and list comparisons can probably stay on changed and changedInstance. The showError and IconBorder call sites already use the new runtime, so calls from them into PlainText or ColoredText should end up sharing one runtime once this is done.

Some behaviour must not change. The restart still has to capture the values the children actually rendered with. AutoCompleteText resets softWrap and maxLines to true and Integer.MAX_VALUE before creating the restart. ColoredText forces softWrap to true and passes true to PlainText. Those assignments stay where they are. The null result from endRestartGroup, meaning no scope to restart, must keep skipping the assignment. The skipToGroupEnd path has to leave groups balanced, just as the rendering paths do.

For tests, I want a composition that recomposes each function with changed arguments and checks that the restart reruns it with the stored values. That includes ColoredText reporting softWrap as true whatever was passed in. AutoCompleteText should be toggled between the plain and clickable branches across recompositions, to show the replace groups stay balanced and the click handler still reports the right completion index. A recomposition with unchanged arguments should still skip.